The window setup in EditInfoDialog, and the same block copied into SignOutDialog, SexChooseDialog and HeadPortraitChooseDialog, is padded with throwaway local variables for width, height, gravity, dim amount and window flags. Each one is assigned once and read once. This makes simple configuration hard to read and to compare across dialogs. Tidy it up so the intent is plain, with no change to how any dialog looks or behaves.

In EditInfoDialog's constructor, the window sizing reads the display size into a Point. It then copies size.x and size.y into dialog_width and dialog_height before assigning them to p.width and p.height. Gravity.CENTER goes through a local called position, 0.7f through one called background, and the two flags FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE through locals named l and flag_not_focusable before being OR'd into clearFlags. dialog_width and dialog_height are declared outside the null check on window, but they are only used inside it. None of these locals carries meaning beyond the value it holds, so I'll inline each one directly into its assignment.

The same boilerplate sits in SignOutDialog, SexChooseDialog and HeadPortraitChooseDialog, so I'll apply the identical cleanup there. I'll keep each dialog's own gravity: CENTER in the two centered dialogs and BOTTOM in SexChooseDialog and HeadPortraitChooseDialog. I could pull a shared helper out of these four blocks. I'm deliberately not doing that here, because it would change structure across files and mix a refactor into what should be a pure readability pass. The existing comments about clearing the focus flags stay. Behaviour must not change: same width, height, gravity, dim amount, cleared flags and soft-input mode. If any test exists, it would only need to confirm those window attributes are unchanged.